Across the VIP points and top-up code, local variables and parameters have cryptic names like `v`, `e`, `i` and `h1`. Some, like `searchType` in `queryVipInfo`, actually hold a vip id to match, which misleads readers. They should carry descriptive names without any change in behaviour.

In `setNowJf`, the parsed `VipCzBodyBean` sits in a one-letter local `v`. The method checks `data` and `data.now_jf` for null, then writes `now_jf` into both `nowJfText` and the activity's `txVipJf`. The same `v` appears in the two top-up callbacks that parse this bean, which also use `e` for error messages. So the name tells a reader nothing about what the object is. I'm renaming it to `czBody` everywhere, so the three parse sites read alike, and leaving the null checks and `setText` calls exactly as they are.

This is purely a rename. The logic, the order of calls and the null handling stay identical, including the fact that `setNowJf` still doesn't guard against `fromJson` returning null. I'll handle that separately, if at all. The other files in this cleanup need the same care: every use of an old name must be updated. No new tests are needed. Existing behaviour should simply hold, and the build compiling is the main check.